CountBadge, like several other UI files, types its text styles with a local class, TextStyle3, and copies them with that class's helper. These styles should be Compose's own androidx.compose.ui.text.TextStyle, so they pass straight to Compose text APIs and match the rest of the UI code.

In CountBadge the badge declares baseStyle as TextStyle3 and fills it in a switch on size. One branch is Md; the others probably follow the same pattern. It then derives the final text style with TextStyle3.copy(baseStyle, 0L, AppHelpers2.packFloatWithType(...), ...), which overrides the font size. The same local type runs through BlocksKt, PromoTimerUi, SlotCellStyles, DefaultStyleConfig and BrandedTagKt. So I am moving them all together: a partial switch would leave call sites mixing the two types.

I will import androidx.compose.ui.text.TextStyle and retype baseStyle. The copy call goes through the shared ComposeTextStyles.copy helper with the same argument list and bitmask. Calling the Kotlin copy directly from Java would mean handling its defaults by hand. Whatever fills baseStyle in each size branch must now return the Compose type, and that still needs a check. A test should confirm the badge keeps its base style's color and weight and only changes font size.